Loading dictionaries is unreliable in two ways. A binary (.bt) dictionary packed inside a jar and loaded by a classpath: name can come back corrupted or incomplete, while the same file on disk loads fine. A missing or broken .st or .ct file quietly gives an empty or partial dictionary, and the only sign is a printed stack trace. Loading should fail with an IOException whenever the dictionary cannot be read completely. A .bt file should load in full wherever it lives. Files with an unknown extension should be read the same way they are stored.

Right now loadDictTerms picks a reader by extension. st and ct go to the text reader. Everything else, including unknown extensions, goes to loadDictTermsFromBt. storeDictTerms writes unknown extensions as st, so a file it saves under an odd extension cannot be read back. I will send only DICT_BT to the binary reader and read every other extension as st, and I will update the comment that describes the old mismatch.

The text reader catches every Exception and calls printStackTrace. So a missing file or a bad line gives an empty or partial list, and callers cannot tell that from a real dictionary. I will wrap the exception in an IOException that names the file and throw it. The existing finally block still closes the reader. One result is that missing .st and .ct files now throw instead of returning empty. For those, the FileNotFoundException arrives as the cause rather than as the exception itself.

The binary reader has the worse bug. It uses plain is.read both for the 4-byte length and for the l - 4 byte payload, and it assumes each call fills the buffer. A FileInputStream usually does, which is probably why this has not shown up. A stream from inside a jar is inflated and can return fewer bytes per call. The reader then deserializes a half-filled buffer and takes the next length from the wrong offset. Looping by hand over read would work, but readNBytes already keeps reading until it has the count or reaches end of stream. I will use it for both reads and stop when it returns zero or less for the length. The stream is also never closed, so I will close it in a finally block.

For tests, the missing-files test should expect an IOException for all six names, including none.st and none.ct. It should accept either a FileNotFoundException or one wrapped as the cause. For the jar case, I will store about 8000 terms to a .bt file and put it in a jar. I will load it as classpath:d.bt with the jar's URLClassLoader set as the thread context class loader, since the resource loader probably resolves classpath: through it. Then I will check the count and that the last term is intact, and restore the original loader afterwards.